Several places pass bare numbers as flags to Android calls: 0 as the mode when opening shared preferences, and 128 when reading application info for meta-data. Readers must know these values by heart. Use the platform's named flags instead, with no change in behaviour.

Right now `isItemBought` and `saveItemBought` open the IAP_PREFS preferences with a literal 0 as the mode. `getUserId` in APaymentUnity does the same for "apayment". `ChannelHeader.resolveChannelId` passes 128 to `getApplicationInfo` so that `metaData` is filled in. Nothing is broken. The trouble is that 0 and 128 say nothing about their purpose, and a reader could take 0 for "no flags" or wonder whether 128 is a typo. I will use the framework's own names, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. They are the documented flags for these calls and carry the same values, so I do not need local constants of my own.

Because the values do not change, the same preference files and keys are read and written as before, and meta-data lookup works exactly as it does now. The only other edit is the new `PackageManager` import in ChannelHeader. I should also grep the project for other numeric flags passed to these APIs. A test should confirm that an item saved with a nonzero iapKey reads back as bought with the same iapValue. It should also confirm that `getUserId` returns the same value across calls.